The field settings server plugin test checks that its theme resources load, but it does not check the icons the plugin supplies: the backup task icon and the category icon for user fields. A missing or misnamed icon file therefore goes unnoticed. The test should fail whenever either icon cannot be opened.

Right now the test gets the ThemeResource instances from pluginManager, asserts there are two, and asserts each returns a non-null getResource(). Then it checks the CombinedFileDescription file names. Nothing in it touches the BackupTask icon or the ConfigStructureProvider category icons. Those URLs are probably built from resource paths inside the plugin, so a renamed or deleted image only fails at runtime in the UI.

I'll fetch the plugin's BackupTask and ConfigStructureProvider through pluginManager.getOptionalInstance, open the stream for getIconURL() and for getCategoryIcon("category.fields.user"), and close it right away. Opening the stream, not just asserting the URL is non-null, catches URLs that point at nothing. If a URL is null, or the instance is absent, the test fails with an exception, which is acceptable here. I'm checking only this one category key for now. The other keys the provider handles would still need a look.